The wallet screen does not build. Its requests for the withdrawable balance, the account info, the bank-name lookup and the cash-out agreement text pass their failure handler under a parameter name that the request helpers do not accept. The wallet page needs to compile again, and each of these requests must keep its failure behaviour: the error toast, and resetting the selected payout type or the bank-name field.

The four wallet calls pass their error handler as `onError =`. The request helpers now have two path-first forms, and neither has a parameter by that name. The form that takes path, parameter map and class names its failure callback `onFail`. The form that takes path, class and optional params names it `onFailed`. Which name each call needs therefore depends on the form it uses. I believe the balance and account-info calls use the class-first form, so they get `onFailed`. The bank-name and agreement calls probably use the map-first form, so they get `onFail`. I will confirm each call's head before renaming it.

I could add an `onError` alias to the helpers instead. I'd rather not: that would be a third name for the same callback, and the other screens are already being moved onto these two names. The handler bodies stay exactly as they are. The balance failure shows a toast. The account-info failure checks `tv_type_alpay` and unchecks the bank-card option. The bank-name failure shows a toast, clears `tv_to_bank_name` and disables the withdrawal button. A test should check that the project compiles and that a failed bank-name request leaves the withdrawal button disabled.